When a ParamLogin is serialized and read back, for example when it is passed between screens or saved, the platform prefix does not survive and comes back empty. The restored login parameters should keep the same platform prefix so the login flow behaves the same afterwards.

ParamLogin implements Serializable and relies on default serialization. The platformPrefix value is probably declared transient, or held in a way that default serialization skips, perhaps through ParamAccountBase; that declaration still needs a look. Whatever the cause, a round trip drops the value. I would rather leave the field's declaration and the base class alone, since changing either could affect other subclasses or the reason it was excluded. Instead I'll add private writeObject and readObject hooks to ParamLogin. They call defaultWriteObject and defaultReadObject first, then write and read platformPrefix as an extra object. This needs only the java.io imports.

A null prefix is fine: writeObject accepts null, and casting null to String on read also works. One edge case is older streams written before this hook existed. They lack the trailing object, so reading them would fail. That matters only if serialized instances are kept beyond a single process run, so I should check whether any are persisted. A test should serialize and deserialize a ParamLogin with a non-null platformPrefix and with a null one. It should assert the prefix matches and that the other fields are still restored.